The camera-switch failure path in the livestream organisms code still logs through the old AppLogger and LogWriter pair. The rest of the app is standardizing on Timber for tagged logging and ErrorReporter for error reporting. This file should follow the same convention so failures surface consistently.

Right now CameraSwitchAction looks up the local video track, casts it to LocalVideoTrack and calls switchCamera(). If that throws, the catch block calls AppLogger.tag("LivestreamScreen") and then LogWriter.logError(). That pair of logging facades is being retired across the codebase. The auth view model helpers, the mic sync effect, the room event collector and the battle fighter media code all move to Timber.tag plus an ErrorReporter call, the livestream ones under the same "LivestreamScreen" tag and the auth helpers under "AuthViewModel". This file has to match, or it keeps the old dependencies alive.

I am keeping the change mechanical. The same tag string stays, and LogWriter.logError() maps to ErrorReporter.logError(). I also swap the imports: timber.log.Timber and reporting.ErrorReporter replace diagnostics.LogWriter and logging.AppLogger. The control flow and the exception catch stay exactly as they are. I still need to confirm that ErrorReporter actually exposes logError(). Other sites call warn, log, recordError and clear, so I should not assume the name exists. Once AppLogger and LogWriter have no callers left, a compile of the module is the main check.